The daily page shows wrong or empty content in a few cases. If the fragment's view is torn down and rebuilt, for example after a detach and attach, the list stays empty until the user pulls to refresh. The header pager keeps an old type label when a cached page view is reused for new data. A recycled list row without a category or image keeps the previous row's text or picture. Each view should always show its own current data.

The fragment has a firstFlag, and onResume checks it. On the first resume it clears the flag, shows cached menus through refreshOldData, then starts a network load. Nothing sets the flag back. onDestroyView only cancels the 6 s timer. When the view is made again, it gets a new, empty adapter, but firstFlag is already false, so nothing loads into it. I'll set firstFlag back to true in onDestroyView, next to timer.cancel(). That ties the one-time load to each view's lifetime instead of the fragment's. This is simpler than loading in onCreateView, and it keeps pull-to-refresh handling the later loads.

In ViewPagerAdapter.instantiateItem, page views are cached per position in a WeakHashMap. The label text is set only inside the branch that inflates a new view. Title, image and click handler are set on every call. So a reused page keeps its first type label. I'll move the label lookup and setText out of that branch so it runs on every instantiate, and update the class comment to say so.

The list adapter has the same recycling bug. The category is set only when getTypeName() is non-null, and the image is bound only when the URL is non-empty. It should clear the text and set a null drawable in the other cases.

Tests should cover two things. First, a detach then attach of the fragment loads rows into the new list again. Second, a recycled row with no image ends up with a null drawable.